The country row in the NUX preferred-country component is wired for clicks through a friend-relation formatter, which is not a click helper and no longer matches the API this module builds against. Country taps should go through the project's click dispatcher so the component compiles and selecting a country keeps working.

When the view holder is created, the code calls FriendRelationFormatter.from(holder.lytPreferCountry).setOnClick and passes a lambda that calls clickCountryItem(holder). The problem is the import: it points at formatter.FriendRelationFormatter, a text-formatting class. The click wiring belongs in click.ClickDispatcher, and that type's method is onClick, not setOnClick. Several neighbouring files are also being brought in line with changed APIs, so this is probably part of the same clean-up.

The smallest fix is to import click.ClickDispatcher under the alias FriendRelationFormatter and call onClick. That leaves the call site's shape as it is. The alias name is misleading, though, and it could be renamed later. I keep the listener attached once per holder. It reads holder.model when it fires, so it follows the model bound last, and that comment still holds. A test should check that tapping lytPreferCountry on a recycled holder reports the most recently bound country to the CountryClickListener.